The share-count and Taobao-index logic in the faddish goods list compares view types against a bare literal `1`. If the adapter's view-type numbering ever changes, single-image items get the wrong share count and wrong image selection. These checks should follow the adapter's own named view type.

Two places in this fragment decide whether an item is the single-image layout by testing the adapter's `getItemViewType(position) == 1`. One is `getShareCount`, which returns 1 for that layout and otherwise the size of `goodsInfo`. The other is the share click path in the adapter, which rebuilds `mTaobaoGoodIndex` and, per the nearby comment, uses `shareimg` and tag "2" for non-Taobao goods. The adapter defines named view-type constants, and the single-image one is `VIEW_TYPE2`. I still need to check that its value really is 1 today, so that this change only renames and does not change behaviour. A bare literal quietly goes out of sync if those constants are renumbered.

I'll compare against `VIEW_TYPE2` in both spots. In `getShareCount` I reference it through `faddishGoodAdapter`, and inside the adapter I use it unqualified. Leaving the literal with only a comment would keep the same fragility. A test should check that a single-image item yields a share count of 1 and sets the Taobao index only when `laiyuan_type` is "1".